The news detail model now names its fields with capitalized names (Id, Title, Comment, CoverImgs, NewsCategory), and the same renaming is going through the video, favorite and news list code. The news detail presenter still reads the old lowercase names, so it no longer builds against the model. The presenter should work with the new names and behave exactly as before: checking and toggling favorites, the share dialog with title, description and first cover image, and posting the refreshed row to the listeners for its category.

Today the presenter reads `it.id`, `it.title`, `it.comment`, `it.coverImgs` and `it.newsCategory` from the loaded `details`. It uses them in four places. `FavoriteDb.isFavorite` sets the initial collect state. The favorite toggle saves or deletes the item by id and broadcasts the state from before the toggle. `onPageReady` builds the share title, description and cover image. The fresh-row event key joins `EventNames.freshNewsItem` with the category. Once the model fields are capitalized, each of these reads fails to compile. Nothing in the logic itself is wrong.

I could put lowercase aliases or serialization annotations back on the model so that callers stay as they are. But the renaming already reaches `VideoDetailPresenter`, `FavoriteItem` and `NewsItemBinder`, where `Id`, `Title`, `CoverImgs` and similar names replace the old ones. Keeping two spellings would make the project inconsistent. So I rename the property reads here and leave the control flow alone. The conditions must stay exactly the same. An empty `CoverImgs` still gives a null image and no share dialog. Only index 0 is shared. The broadcast still carries the state from before the toggle, not the new one.

The event key needs care. The string `freshNewsItem + NewsCategory` has to match whatever the list side subscribes with. I still need to look at the subscriber to confirm it builds its key from the same renamed field. `NewsDetails.parse(it)` probably reads the old names too and needs the same update, and so does `FavoriteDb.saveArt`. A test should check three things. Toggling a favorite saves or deletes under the item's `Id`. The share dialog gets `Title`, the stripped `Comment` and the first cover, and is skipped when there are no covers. The refreshed row is posted under the key for its category.